When the location permission rationale is answered, starting tethering can quietly do nothing. Proceeding may skip the permission prompt, and cancelling may never report the denial, leaving the hotspot button stuck. Either answer should always reach MainActivity.

Right now StartTetheringRequest keeps MainActivity only through a WeakReference. proceed() returns early if the reference is empty, and cancel() calls onPermissionDenied only when the activity can still be fetched. If that reference is ever cleared, both paths become silent no-ops. The user then gets no permission dialog and no denial handling, so the toggle never returns to its "Start hotspot" state. The null checks hide the failure instead of surfacing it.

A plain constructor property holding the activity is simpler and removes the failure mode, and the java.lang.ref.WeakReference import can go. The request probably lives only as long as the rationale shown by that same activity, so holding it strongly should not outlive the activity. I still need to check where the request is stored to confirm that. A test should deny the rationale, expect the button to read "Start hotspot" again, and expect a click to start the service.